Several custom views, including CounterRowRightView, read their XML attributes by hard-coded TypedArray positions such as 0 to 3. Those only stay correct while the styleable attribute order never changes. A reorder or insertion in attrs would silently hand the wrong values to views. The views should read each attribute by its own identity, whatever the declaration order.

Right now CounterRowRightView.initAttributes reads background from index 0, hint from 1, visible from 2 and title from 3. The Javadoc even warns that these indexes must follow the array's order. The same pattern shows up in CounterRowView, CounterView, ChooseDateItemView, ChooseCommonItemView, InputMobileWithCountryCodeView and TextAreaEditText, each with its own comment about those positions. The indexes are a hand-copied mirror of the styleable declaration. If someone adds an attribute in the middle, or the resource order changes, the views still compile but quietly read the wrong value.

The build already generates named index constants such as R.styleable.CounterRowRightView_counterRightVisible. I'll use those instead of keeping the numbers and the comments explaining them. I'll also drop the now-pointless comments about ordering. Defaults stay the same, for example true for visible. I need to confirm that each constant name matches a declared attribute, since a mismatch fails at compile time, not at runtime. A test can inflate each view from XML with every attribute set to a distinct value. It should assert that each field receives its own value.